The template resolver casts the cache's entries to androidx's ArrayMap on every lookup and store. That ties the resolver to one collection library and one map type. It should work with whatever map the cache holds, with lookups and caching behaving as they do today.

Right now `get` reads `templateCache.entries`, casts it to `ArrayMap` and calls `getOrDefault(templateId, null)`. On a loader hit it casts again to `put` the loaded template. The casts are the only reason the resolver imports `androidx.collection.ArrayMap`. They also mean a runtime failure if `TemplateCache.entries` is ever backed by some other map. `getOrDefault` and `put` are ordinary map operations, so I drop the casts and the import and call them on the field directly. Changing the cache to another map type would treat only the symptom here.

This relies on the declared type of `entries` already offering `getOrDefault` and `put` (probably `Map` or similar), which I still need to check in `TemplateCache`. Behaviour should stay the same. A null entry is still a miss, and a loaded non-null template is still stored. An unknown id still reaches the loader on every call, since misses aren't cached. A test should cover three things: a second call with the same id is served from the cache without hitting the loader, an unknown id hits the loader each time, and the resolver works with a non-ArrayMap map.